The Taiwanese word view misbehaves when its XML attributes are left out or sized in dp. A missing NormalText or PhText becomes the literal word "null" instead of nothing. A missing colour comes out as some arbitrary colour, not white. Text sizes come out larger than specified on dense screens. The click listener also fires when a finger lifts anywhere, even after dragging off the view. The view should treat missing text as empty and default to white. It should show sizes exactly as given and click only when the finger lifts inside it. The Chinese word view needs the same treatment.

Both constructors of TWText read the styled attributes the same way. They append "" to the result of a.getString for NormalText and PhoneticText. When the attribute is absent, getString returns null, and concatenation turns that into the four-character string "null". Init() then happily calls isEmpty() and split() on it and renders the word "null". The colour reads pass android.R.color.white as the fallback to a.getColor. That is a resource id, not an ARGB value, so an unset colour becomes whatever integer the id happens to be. Because that integer is nonzero, the `TextColor != 0` guard lets it through to setTextColor.

The size problem sits where the word views are filled in. TextSize and Phonetic_TextSize come from getDimension, which already returns pixels. They are then handed to the one-argument setTextSize, which interprets its argument as sp, so density is applied a second time. On an xhdpi device a size meant to be N px ends up about twice that.

For the text, I want a null attribute to become an empty string. Objects.toString with a "" default says that in one call and keeps both constructors symmetric. An explicit ternary would work too but is noisier. I should confirm the library's minSdk allows java.util.Objects. For colours, the fallback should be Color.WHITE itself. Resolving the resource through getResources would add nothing, since white is a constant. For sizes, I keep the pixel values and pass TypedValue.COMPLEX_UNIT_PX to setTextSize. The alternative of converting pixels back to sp before calling the one-argument form would round-trip through density for no reason. The zero checks stay as they are, so a zero size still leaves the layout's size alone, and a colour of exactly 0 is still skipped.

dispatchTouchEvent currently calls listener.onClick on every ACTION_UP whenever a listener is set. A drag that ends outside the view still counts as a tap. The event coordinates here are local to the view, so I can require getX() and getY() to be at least 0 and strictly less than getWidth() and getHeight(). A lift exactly on the right or bottom edge then falls outside. ACTION_CANCEL is not ACTION_UP, so a gesture taken over by a parent already makes no click. The event still goes on to super.dispatchTouchEvent either way, so children keep receiving it. The comment inside that method currently describes the old firing-on-every-UP behaviour and has to be rewritten. The comments near the attribute reads and setTextSize calls explain the old quirks as if intended, so they need rewriting too.

CNText has the same string-concatenation, setTextSize and unconditional-UP patterns, and it should get the identical fixes so the two word views behave alike. The galleries' touch tracking and CardMenu's missing ProcEvent wiring in the other constructors are separate fixes in the same area, not something TWText depends on.

The test should build each view through its XML constructor with an empty attribute set, under an xhdpi qualifier so double scaling would be visible. After SetTextData with a single word and its phonetic, TWText's tvTWWord should report Color.WHITE as its current text colour. Its getTextSize should equal the Name_TW_Size_A dimension in pixels within a small tolerance. For CNText, the word view's size should match Name_CN_Size. A CNText constructed with no attributes should have no children, rather than showing "null". A touch test that lifts outside the bounds and checks that no click is reported would also be worth adding.